The Kotlin call sites in the React Native bridge module, and in fragments like the distances and history scorecard screens, still reach model and view-model state through Java-style getter calls such as getTeamId(), getRoundId(), isCombineActivate(), get_id() and the get…LiveData() accessors. Those classes now expose this state as Kotlin properties, so the explicit getter calls no longer match and the callers need updating. The module should read the same values through property access. The JSON sent to React Native and to the team-details endpoint, and the round data posted to the viewer view model, must not change.

Right now the bridge module reads round and course state through explicit accessor calls. When it builds the finished-scorecard list, it checks allRoundList[i].isCombineActivate() and uses toCombineJson() instead of toJson() when that is true. When it syncs previous course details, it takes getTeamId() and getRoundId() from the CourseDetailsModel parsed with Gson. These values feed the guard, the lookup in realmDataBaseProvider, the team_id and round_id tags on each tracked item, and the team-details URL. It also posts parsed round data through viewerViewModel?.getSaveRoundDataLiveData().

The models and view models these calls reach are probably Kotlin classes now, with plain properties. Kotlin does not let a Kotlin caller invoke a Kotlin property's generated getter by its JVM name, so getTeamId() and similar calls stop matching. The fix in every caller is to use the property name: teamId, roundId, isCombineActivate, saveRoundDataLiveData, and _id in the fragments. A Java-compatibility shim on the models would keep the old call syntax, but it would add duplicate accessors for no gain while every caller is Kotlin. I still need to check the remaining callers across the project.

Behaviour has to stay identical. The null handling stays as it is: each teamId or roundId read that already falls back with ?: "" keeps that elvis, and isNullOrEmpty().not() still guards the block. The URL template interpolates teamId directly, as it did with the getter. That only matters if the value were null, and the guard above already excludes that. The combine check keeps the same truth condition, so combined rounds are still serialized with toCombineJson() and still get finishScorecard set to true. postValue stays the delivery method for round data, so calling it from the bridge thread keeps working.

A test should confirm that a round with combine active produces the combined JSON and a plain round produces the plain one. It should also check that tracked items carry team_id and round_id from the stored course details, that the POST goes to the details path for that team id, and that the parsed round model reaches the viewer view model's live data. Above all, everything has to compile against the property-based classes.